The subscription and lookup predicates in the app implement an unclear interface, `d.a.a.a.c_2`, whose test method is just `a`. The result is hard to read and locks the code to that dependency. They should implement Apache Commons Collections 4's `Predicate` with its standard `evaluate` method. Filtering behaviour must stay the same.

Today `SubscriptionMismatchFilterGamma` implements `c_2<SubscriptionResource>` and overrides `a`, which returns true when the resource's subscription does not match the captured one. A resource with a null subscription throws. Nothing in that contract needs an unclear single-letter interface. `org.apache.commons.collections4.Predicate` has the same shape, one generic boolean method, now named `evaluate`. I swap the import, the `implements` clause and the method name, and leave the body alone so the semantics stay as they are.

The same swap applies across the sibling filters (`SubscriptionMismatchFilter`, `SubscriptionMismatchFilterBeta`, `SubscriptionMismatchFilterAlt`, `SubscriptionRemovalFilter`, `NonNullObjectFilter`, `StationIdPredicate` and the others). A partial move would not compile wherever these predicates are handed to collection utilities. Call sites probably pass them to something like `CollectionUtils.filter`, and those calls still need a look to make sure they take the collections4 type. The collections4 dependency also has to be on the build path. A test should check that the predicate returns true for a non-matching subscription, false for a matching one, and still throws on a null subscription.